The blog comment list breaks in two ways. Opening a blog with no cached comments can crash. When comments are re-cached after posting, each comment's time is dropped, so reloaded comments have no timestamp. Comments should load safely and keep their time. The blog cache has also moved to a per-user package.

Right now CommentListFragment parses the blog's cached comment markup with CommentParser.parseComments and hands the result straight to comments.addAll. If the parser returns null, for example when a blog has no comment markup yet, addAll throws. I'll clear the list, add only a non-null result, and still call notifyDataSetChanged so the view ends up empty rather than crashing. When the fragment rebuilds the markup to pass to commentAdapter.updateComments, it writes only nick and content for each comment. I'll also write an uptime element from comment.getUptime().toString().

getUptime() probably can return null for a comment that was never stamped. That case needs a look, because it would throw here. CommentParser probably has to read the uptime element back; I still need to check that. The import changes to com.seldador.db.BlogDataManager, which now keys rows by owner. A test should confirm that empty or null markup yields an empty list. It should also confirm that uptime survives a write-then-parse round trip.